The nearby-companies result (TianYanEntity and its DataBean items) cannot be put into an Intent or Bundle as extras because it is not serializable. The entries also have no natural order. I want to pass these results between screens and sort them by distance so the closest company shows first.

Today TianYanEntity and its nested DataBean are plain classes. They hold a state string, a list of beans, and per-item fields such as name, distances, regLocation and estiblishTime. None of them implements Serializable, so a screen that wants to hand a result or a single item to another screen can't use putExtra. Nothing gives the items a default ordering either, so sorting would need a comparator written at each call site. Several other bean classes in the app are getting the same Serializable treatment, so this one should follow suit.

I'll make both the outer class and DataBean implement Serializable. For ordering, I'll have DataBean implement Comparable<DataBean> and compare by distances with Double.compare. That gives ascending order and handles NaN and signed zeros consistently, which plain subtraction or casting to int would get wrong. I'm choosing natural ordering over a separate Comparator because distance is the only meaningful key here. Fields are Strings, doubles and Lists, but whether the concrete List that gets deserialized is serializable still needs a look. A test should check that a sorted list puts the smallest distance first and that an entity round-trips through serialization.